Static descriptor setup in the serializers and registrars goes through several different helper families: DescriptorBuilder, Registrations, DescriptorBuilders, CommonUtils and older DescriptorFactory variants. The same nested-descriptor idea is spelled differently in each place. Every class should build its descriptors through the one shared DescriptorFactory API, so the code reads alike and is maintained in one place.

In ReflectiveRegistrar the initializer builds a three-level descriptor. A TagValue(1) is annotated with annotationType, tagged 2, annotated with annotationType2, tagged 3, annotated with TagAnnotation.class, and then handed to DescriptorBuilder.register. Other classes already use DescriptorFactory, with describe for attaching a type, repeated for the numeric wrapper and finish at the outer end. So I map annotate to describe, tag to repeated and register to finish. The nesting, the arguments and the order stay exactly as they are, and the comment about nesting three deep stays true.

I keep the local annotationType variables rather than inlining them, so the change stays a pure rename. I still need to check that DescriptorFactory.finish keeps the side effects that register had, since the return value is thrown away. A test should load the class and assert that the registered descriptor has the same depth, tags 2 and 3 and the inner TagValue(1). The other call sites, including the describeWith uses in NestedValueSerializer, are moving to the same API.